The sold-items screen collects several view-model streams named only by number: voidFlow1, mallListFlow4, mallListFlow5 and mallListFlow6. From these names nobody can tell which stream carries shelving, cancelling, deleting or receipt confirmation without tracing every emitter. I want each stream named for the action it reports, consistently on every screen that observes it, with no change in behaviour.

The fragment has four launchInFragment blocks. Each collects one numbered SharedFlow and shows success toasts such as "删除成功" and "收货成功", clears the pending flag, or refreshes the list. The view-model's doc comments already say what each Void stream is for. For example, the Void stream "receives only raisePrice (shelf) results". The numbers are the only thing hiding that. I am renaming at the source in StorehouseViewModel2 rather than aliasing old names to new ones, because an alias would leave two names for the same stream. So shelfConsignmentFlow, cancelConsignmentFlow, deleteConsignmentFlow and confirmReceiptFlow replace the old fields, and this fragment's collectors are updated to match.

Because the names are public, every other reader and writer has to move too. That includes the seller order page, the mall detail page, and the loaders and coroutines that emit into the internal mutable fields. Replay counts and types stay the same. Some helper coroutines emit list results into the delete and confirm-receipt streams. A rename does not change which producers feed which stream, so that pairing needs a separate look. To verify the change, I need a clean compile with no old names left, and a check that each collector still reacts to the same operation it did before.